The add-topic screen for circle posts still points at helpers that the rest of the app has moved away from. These are the old ErrorHandler, StringUtils and GsonTypeToken packages, the singleton-style ToastHelper.instance, and ApiRegistry.instance.circleApi(). Other screens now use the consolidated app-level error handler, utilities and API registry, plus Gson's own TypeToken. This activity should move onto the same shared pieces so it builds against them and behaves like its neighbours. Validation, the three-topic limit, toasts and server error handling should stay as they are.

This activity reads preselected topics from a JSON extra and parses them with GsonUtils and an anonymous GsonTypeToken subclass. It validates the trimmed input as 1 to 10 characters, lets a topic be submitted only while fewer than 3 are already added, and posts through ApiRegistry.instance.circleApi().addTopic. A non-success response goes to ErrorHandler.instance.handleError, and a transport failure toasts the throwable's message. All of this relies on per-package helpers: handler.ErrorHandler, reflect.GsonTypeToken and util.StringUtils. It also reaches ToastHelper and ApiRegistry through an `instance` accessor. The sibling screens are being repointed at app.error.ErrorHandler, app.util, com.google.gson.reflect.TypeToken and ApiRegistry's service properties, so this file has to follow or it stops compiling against the shared code.

I'll swap the imports to app.error.ErrorHandler, app.util.StringUtils and Gson's TypeToken. I'll call ToastHelper.show and ErrorHandler.handleError directly; they look like Kotlin objects now, since the Java callers use INSTANCE. The submit call becomes ApiRegistry.msService.addTopic(topic). I could keep a local wrapper that mimics the old `instance`/circleApi() shape, but that would just preserve the fragmentation this cleanup removes. Gson's TypeToken is a drop-in for the anonymous-subclass pattern, so the parse stays identical. The handleError call keeps its four arguments (code, code_str, url, code_str). I still need to confirm that the new ErrorHandler has a four-parameter overload, because elsewhere it is called with two. I also need to check that msService is the service that actually declares addTopic.

The edge cases stay untouched. Blank or over-10-character input still toasts the same message, and the `or` still evaluates both sides. A fourth topic is still refused with the same toast. A null throwable message still shows nothing. An absent or empty extra still leaves the list empty. I'm not touching any of that logic, only the call targets.

Other files are moving the same way, including HomeFragment1, CompetitiveHfFragment and BjsHalfFragment, and I should grep for any remaining references to the old packages. A test should pin down four things. Parsing a JSON array extra still yields the preselected topics. Invalid input and the size-3 limit produce their toasts without a network call. A failed response routes to ErrorHandler.handleError with the response's code, code_str and url. A successful response adds the topic and refreshes the views.